Settings access in the sensor service still goes through its own preferences helper while the other services read and write through the shared app settings class. Having two entry points for the same stored values makes it unclear which one owns defaults and the listener registration, and it blocks retiring the old helper. The sensor service should read and write all its settings (discovery options, per-sensor enabled flags and names, the known-sensor list, wearable notification options) through the shared settings class. Stored keys, defaults and behaviour must not change.

Right now every setting the sensor service touches goes through PreferencesHelper. That covers getBoolean2 and getString2 for reads, putString and putBoolean for writes, remove when a sensor is forgotten, getPreferences for the change-listener hookup, and getNotificationConfiguration for the notification setup. Around it, the other services already go through AppSettings. The session service is moving off PrefUtils, the permission helper is switching to AppSettings.getBoolean2, and the track service is using getString2. The sensor service is the one that still uses the old helper, so I'm moving it over too.

I could leave PreferencesHelper in place as a thin class that forwards to AppSettings. That would let this file stay as it is. But it keeps two names for one thing and hides which class really owns the preferences. So I'm replacing every call site directly with the same-named method on AppSettings: getBoolean2, getString2, putString, putBoolean, remove, getPreferences and getNotificationConfiguration. Before I do, I still need to check that AppSettings really has all seven methods with the same meaning, and in particular that getNotificationConfiguration and remove exist there. Only the import changes; ServiceBinder, AppUtils, Logs and the rest stay.

The part that needs the most care is the listener. In onCreate the service calls getPreferences() and registers itself as the OnSharedPreferenceChangeListener, then calls it with a null key to load everything. In onDestroy it calls getPreferences() again to unregister. Both calls have to return the same SharedPreferences instance, or the service will never unregister and will keep getting callbacks after it is destroyed. That store must also be the one the put and remove calls write to. If AppSettings keeps a separate data store, like the getDataPreferences the session service uses, then getPreferences has to be the general one.

Keys and defaults stay exactly as they are. The defaults are not all the same, and I must not tidy them up by accident. The autoId + ".enabled" key defaults to false in isSensorEnabled but to true where updateSensorEntry sets useForTracking. sensors_discovery_autoconnect defaults to true and sensors_discovery_stop_on_find to false. discovery_devices_btle and discovery_devices_antp default to true and discovery_devices_btclassic to false. notification_wearable_enable defaults to false and notification_wearable_screen_on_enable to true. The name lookups use null as the default so a missing name stays missing. The known-ids list is stored as a string with a trailing comma, like "a,b,". On load it is split on commas and empty entries are skipped, so an empty stored value gives no ids. Since the keys don't change, settings users already have will carry over without any migration.

Beyond this file, the rest of the move is happening elsewhere. Other classes probably still use PreferencesHelper, and it can only be deleted once nothing refers to it. A project-wide search for its name will show whether anything is left. The track service also renames its binder callbacks to onServiceConnected and onServiceDisconnected. I should check whether this service overrides the ServiceBinder callbacks anywhere, so they match the new names.

Tests should check behaviour, not method names. Writing and reading the ".enabled" and ".name" keys for a sensor id should round-trip, and removing a sensor should clear its name. Saving the known-ids list and restarting the service should bring back the same set. Changing a setting such as sensors_discovery_autodiscovery or discovery_devices_btle should update the matching field through the listener, and a null key should reload all of them. After onDestroy, changing a setting should no longer reach the service. A fresh install with no stored values should produce the same defaults as before.